The premium screen's slide carousel is broken. The seven feature slides (image, title and subtitle) are built when the screen opens, but nothing ever shows them, so the pager stays empty. The slide images also load from a fixed media address written into this screen, while the rest of the app is moving to one configurable media base. The carousel should display all seven slides, in their current order and wording, with images loaded from the app's shared media base so the screen works against whatever media server is configured.

In `PremiumActivity`, after the billing client is built and `establishConnection()` is called, the code builds a `listOf(...)` of seven `SlideItem`s and then drops it. The result is never assigned or passed anywhere, so `viewPager` never gets an adapter and the premium carousel renders nothing. Each `SlideItem` also hardcodes the full media address for `p_1.webp` through `p_7.webp`, so these images can't follow the media base used elsewhere. The Glide loads in the photo, gallery and video adapters are being pointed at `Constants.MEDIA_URL` as well.

The fix has two parts. I wrap the existing list in `SlideAdapter` and assign it to `viewPager.adapter`, which means importing `SlideAdapter` from the premium adapter package. Its constructor probably takes the list directly, but I still need to check that, and to check that it loads the image field with Glide the way the other adapters do. I also rebuild each URL as `Constants.MEDIA_URL` followed by the relative path `data/app/banner/premium/p_N.webp`. `MEDIA_URL` ends in a slash, so the relative part must not start with one or the path would contain a double slash. I keep the titles, subtitles and order exactly as they are. The trailing comma after the last `SlideItem` is still valid inside the call. I'm not adding a separate config lookup in this screen, because the other adapters already standardise on the `Constants` string, and one base keeps them consistent.

The `Constants.isPremium` branch that hides `layoutBottom` comes right after and is untouched. A Robolectric test should start `PremiumActivity` and assert that `viewPager.adapter` is non-null with a count of seven. It should also check that the first item's image URL starts with `Constants.MEDIA_URL` and ends in `data/app/banner/premium/p_1.webp`.